The duration card in the ad creation flow can crash while building its footer. When the duration is zero, for example before the user has picked one, the footer divides the budget by the number of days and fails. A one-day duration already shows no footer, and an unset or zero duration should behave the same way. The controller also has to build against the project's current resource class and budget helpers, the same ones the footer and insights controllers use, so the ad interfaces UI compiles and stays consistent.

`updateFooter` clears the footer only when `this.duration == 1`. Otherwise, unless a later check returns first, it formats the daily budget amount divided by `(long) this.duration`. A duration of 0 reaches that long division and throws an ArithmeticException. A negative value would produce a nonsensical per-day amount. Widening the guard to `this.duration <= 1` keeps the one-day behaviour and also covers zero and negative values, with one early return and no separate check. I could clamp the divisor instead, but that would show a misleading figure for an unset duration. Showing nothing matches the intent of the comment.

The same method reads the amount through `AdInterfacesDataHelper.getAmount(dailyBudget)`. The sibling footer controller is moving to `AdInterfacesDataHelper.toBigDecimal(dailyBudget)` for the same job, so I switch here too. Both then take `longValue()` of the same helper. The import of `com.facebook.R$string` also becomes `com.facebook.R`, and the lookup becomes `R.string.ad_interfaces_daily_budget`. This matches the footer and insights-clicks controllers, which now use the nested `R` classes. `budgetText` is still loaded once per bind and fed to `StringFormatUtil.format`, which wraps `String.format`.

Other controllers that still reference `getAmount` or `R$...` probably need the same treatment, and I should search for them. A test should show three things. A duration of 0 sets the footer text to null without throwing. A duration of 1 still does the same. A duration such as 3 still formats the budget divided by three through the daily-budget string.